The hashCode of SubmitStoryFormSubmitRequest reads each attachment's content through a field named octetBytes. The attachment type now exposes that content as bytes, so this code no longer lines up with it. Hashing must keep working on byte content and stay consistent with equals.

Today hashCode folds in phone and then each of attachment1, attachment2 and attachment3 with the usual 31 multiplier. For each attachment it uses Arrays.hashCode over its octetBytes array, or 0 when the attachment is null. The attachment class now names that array bytes, so these three reads have to follow. I'm keeping the expression as it is and changing only the field name. The null check, the multiplier and the field order all stay put, so hash values come out exactly as before for the same data.

The existing comment still holds and should stay. An empty attachment hashes to 1 because Arrays.hashCode of a zero-length array is 1, while an absent one contributes 0. I still need to check whether equals or other methods in this class read octetBytes too, since they must move to bytes as well. A test should pin down three things: equal byte content gives equal hashes, an empty attachment hashes differently from a null one, and changing a single byte changes the hash.